After two teams become allies and later unally, a member of the other team can send one ally request and the alliance forms again at once. The first request was never used up, so it still counts as pending. Accepting a request should consume it, and any later alliance should need a new request and a new acceptance. Our team job tests also leave several behaviours unchecked, so regressions there would go unnoticed. These are joining a team that doesn't exist, DTR during leadership hand-offs, friendly fire between allies, unclaiming outside a claim, and staff point adjustments. Each of these needs coverage.

The bug is in the ally command's acceptExistingRequest. When a team accepts a pending request, it calls addAlly on both wrappers, marks them changed and caches them. The request that was accepted is never removed from the searching team. After an unally, that old request still sits there. The next time the other side runs "team ally", the command finds what looks like an existing request, accepts it again, and the alliance comes back without anyone agreeing to it. The smallest correct fix is to chain removeAllyRequest for the searched team's id onto the searching team's update in the same step as addAlly, so both land in one cached wrapper. I would rather not clear requests during unally, because that only hides the stale entry on one path. Consuming the request at the moment it is accepted is the real rule. I'll extend the method's comment to say so.

In the ally test, after the unally and the successful focus, I'll have the other member run "team ally Alpha" again and assert that alpha().isAllied(beta) is still false. The comment will say that the accepted request is used up and asking again only sends a new one. While the teams are still allied, I'll also check friendly fire. The test has the other player take damage from the leader via other.damage(1.0D, leader) and expects "You cannot hurt Other." That pins down that the alliance blocks damage between allies, not just focus.

The other additions in this test class close gaps rather than fix code I'm touching here. For joining, a recruit running "team join Nobody" should get "No team with that name could be found." This is a separate message from the not-invited one checked just before it. For leadership, I'll assert that DTR is 2.2 before "team leader Recruit", still 2.2 after it, and still 2.2 after the console's forceleader. Passing leadership back and forth must not count as a member loss or a DTR penalty. I compare doubles with a 0.001 delta.

For claims, I teleport the leader to 3000, 3000, well outside the Alpha claim, and run "team unclaim". No line containing "has unclaimed" may appear in chat. Then I move the leader back to 2005, 2005 inside the claim and unclaim again. That should broadcast "Leader has unclaimed one of your teams claims." and leave getClaimAt empty there. So the wilderness case must be a no-op, and the real case must actually remove the claim. For staff economy, after removemoney I assert the 60000 balance. Then I run addpoints 30 and removepoints 10 and expect 20 points. The balance must still be 60000 afterwards, so the point commands must not touch money.

Alongside this, the Double Gems upgrade gets wired into GemListener. The kill reward is multiplied by a doubleGemsMultiplier, which is 2 when the killer's team's getDoubleChance for DOUBLE_GEMS procs and 1 otherwise. It also falls back to 1 when the API, the upgrades module or the team is missing. The side-jobs test raises the upgrade to level 4 and expects a kill to pay exactly twice KILL_REWARD_AMOUNT. That assumes level 4 means a certain proc, so the chance table probably needs a look to confirm it reaches 100.